The composable `show` helper in the lesson code routes content through `ComposeUtils.Content` and takes a loosely typed `(Any?, Any?) -> Any?` lambda. That hides what the content needs and depends on a helper wrapper. The content should instead be invoked directly with the active composer, with a properly typed signature, so this path matches how composable lambdas are handled elsewhere.

Right now `show` is a private @Composable that takes a `(Any?, Any?) -> Any?` and passes it on to `ComposeUtils.Content`. The two untyped parameters are really a Composer and an Int of changed flags, which is the calling shape used throughout this code. The other call sites are moving from the unclear `P.j_2.d` wrapper to `ComposableLambdaKt.rememberComposableLambda` and typed `ComposableLambda` values, so keeping this helper on `ComposeUtils.Content` leaves it inconsistent with the rest.

I'm typing the parameter as `(Composer, Int) -> Any?` and calling it in place with `currentComposer` and 0 for the changed flags. I'm not wrapping it in a remembered lambda, because `show` is already composable and runs inside the current group. Passing 0 means no stability hints, so the content won't skip, which is acceptable. Callers of `show` probably need a look to confirm their lambdas fit the new signature. A test should check that text rendered through `show` still appears.